The ranking screens (local tyrant, level, glamour and game ranking) read the logged-in user's uid and token through SharedPrefs.getString2, while the app's normal accessor for stored values is SharedPrefs.getString. Having two ways to read the same login values makes it unclear which one holds the current credentials. It also risks the rankings sending the wrong user_id or auth_key, or failing to recognise the user's own entry. These screens should read uid and token the same way the rest of the app does, so requests and the "is this me" check always match the signed-in user.

Today this fragment reads credentials through getString2 in three places. loadTopThree uses it to fill user_id and auth_key before requesting ranking type "4" with start "0" and length "3". The list loader uses it for the same two parameters, and its pull-up path continues from nextStart. The click handler for the first, second and third avatars compares topThreeList.get(n).getUser_id() against the uid. A match opens PersonalSpaceActivity with is_my_space "1", and anything else falls through to the other-user branch. The point is to make every read of uid and token go through the accessor the rest of the app uses. I still need to confirm exactly how getString2 differs from getString, for example a different preferences file or a different default. Any divergence would feed these requests and the self-check from a source other than the one login maintains.

I'm not adding a wrapper or caching the uid in a field. I'm just calling getString directly at each existing call site. That keeps the change mechanical and matches how the surrounding code already reads prefs. Caching would also risk a stale uid after logout or account switching while the fragment is alive. The request parameters, the ranking type and the intent extras all stay as they are.

The main edge case is an absent uid. GameRankFragment calls .equals on the result and checks it against "", so getString probably returns an empty string rather than null. I should still verify that. In this fragment the uid is passed as the argument to getUser_id().equals, so a null or empty uid simply fails the match and takes the other-user branch. Unlike GameRankFragment, there is no guard here that skips user_id and auth_key when the uid is empty. That behaviour is unchanged.

The same swap has to happen in LevelTopFragment, GlamourFragment, GameRankFragment and any other caller of getString2. Once none remain, getString2 may be removable, but that needs a project-wide search first. A test should store uid and token through the normal path, check that the top-three and list requests carry those exact values, and check that tapping an avatar whose user id equals the stored uid starts PersonalSpaceActivity with is_my_space "1".